The data-layer classes in app.data do their null-argument checks and equality comparisons through a helper class, Checks, imported from a separate checks package. The update adapter is one of them. The rest of the project is Kotlin-interoperable code, and the standard Kotlin runtime already provides the same non-null parameter checks and null-aware equality under its usual name. Keeping a second copy of these helpers makes the code harder to follow and adds a dependency. The goal is for every data-layer class to use the standard runtime helpers and to behave exactly as it does now.

Right now UpdateAdapter switches on this.mode. Each branch casts obj to CatalogItem, Invoice or WallType, calls Checks.checkNotNullParameter on the statement and the entity, and then binds fields onto the SqlStatement. Mode 1 binds the catalog id twice, once for SET and once for WHERE. The checks.Checks helper is the only reason the file imports that package. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) signature, so I can switch the import and the call sites without touching any binding logic, parameter indices or the mode dispatch.

I could leave Checks in place as a thin wrapper over Intrinsics. That would still leave two spellings for one operation, and every sibling class would still need to agree on which one to use. The cleaner route is to replace every use. That means InsertAdapter, CatalogItem (its constructor checks and its areEqual calls in equals), PriceUpdateTask and UpsertTask, plus any other file that still imports checks.Checks, which needs a project-wide search. Once nothing references Checks, it can probably be deleted, but I should confirm that first. The parameter name strings have to stay the same ("statement", "entity", "_connection", the field names), because they appear in the exception messages.

Edge cases: I have to confirm that Intrinsics.checkNotNullParameter throws for a null argument the way the current helper does, and that Intrinsics.areEqual treats two nulls as equal, which matters for CatalogItem.defaultWall. A test should bind each entity type through both adapters on an in-memory database and check the stored rows. It should also pass a null entity and check the exception message names the parameter, and compare CatalogItem instances whose defaultWall is null.